CommonQuestionModelMembersInjector and its sibling model injectors implement an unclear interface, `f.g_2`, with a method named `a`. Dagger and readers expect the standard members-injection contract. They should present it as Dagger's `MembersInjector` with `injectMembers`, so the injectors are recognisable and usable like any Dagger injector.

Today CommonQuestionModelMembersInjector declares itself as a `g_2<CommonQuestionModel>`, imported from `f`. Its static `create` returns that type, and it overrides a method `a` that pulls gson and application from the stored providers and passes them to `setGson` and `setApplication`. The behaviour is plain members injection. The names are the only problem: `g_2` and `a` say nothing, and anything expecting `dagger.MembersInjector` cannot accept this class. I am switching the import, the implemented interface, the return type of `create` and the overridden method to `MembersInjector` and `injectMembers`. The body, the providers and the static setters stay the same.

The same rename has to happen in the other model injectors: About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift and Ehc. Some of those use a fully qualified name rather than an import. Any caller that still invokes `.a(...)` or holds a `g_2` reference probably needs a look too, and NoticeModelMembersInjector's comment still says "a". A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets both fields from the providers.